The shopping-list detail stream test only checks the adapter's data: the item count, the item at each position, and where the sticky header for checked items sits. It never checks that a row actually shows anything. A regression in row binding, such as a wrong name or count in the views, would still pass. The test should also confirm that a bound row shows the item's name and its count as text, so the list the user sees is covered end to end.

Right now listShowsItsItemsWithCheckedOnesUnderTheHeader pushes three stored items through observeItemLists and feeds the result into the adapter. It asserts three rows, "Milch" at position 0, and stickyHeaderPosition 2. Those assertions check the adapter's model, not what a user sees. If onBindViewHolder mapped the wrong field, or never set the count, the test would stay green.

I'll extend the same test instead of writing a new one, because its fixture already has the items I need. Under Robolectric I can call the adapter's onCreateViewHolder with a plain FrameLayout built on RuntimeEnvironment.getApplication() as the parent, using view type 0, then bind position 0. I look up the name and count TextViews through ViewIds.item_shopping_item_name_textview and item_shopping_item_count_textview, the ids the project exposes in app.res3. The assertions are that the name reads "Milch" and the count reads "2". That pins down both the text mapping and the number-to-string formatting. A bare count is what I expect here, but if the row adds a unit or prefix, this assertion is the place that will flag it.

I bind only an unchecked row. Type 0 is probably the ordinary item row, but I should confirm that against the adapter's getItemViewType before relying on it. A checked row under the header may use a different layout, and covering it would need its own view type. The test name should say that rows are checked too. No production code changes, only new imports for TextView, RecyclerView, ViewIds and RuntimeEnvironment.